Several small Swing helper bugs need fixing. Toolbar labels without a '$' marker, or with no label at all, make the toolbar loader fail. A check-box menu item built without a listener can still end up enabled in its model. The top-popup lookup misbehaves when a popup has no invoker. These cases need tests.

Today the toolbar loader takes the label and strips the '$' marker by indexing with indexOf('$'). When there is no '$', the substring call gets -1 and throws. When the label is missing, text is null, so the indexOf call itself fails. Because of this, the existing newtext == null fallback to the action key can never be reached. In MGCheckBoxMenuItem, setEnabled runs before setModel(new Model(this)). The new model then starts from its own defaults and loses the disabled state. The getTopPopupMenu loop also treats a null invoker like a menu item and sets component to null. For a plain JPopupMenu, I want the popup itself to be returned.

My plan is to guard the stripping so a missing marker or a null label leaves newtext as the text and the action-key fallback applies. I will move the model swap before the enabled logic, and drop the c == null branch. In this test I will pin down four things: a toolbar built from "m.left m.none" shows "Left" and "m.none"; a null listener leaves both the item and its model disabled; a real listener leaves the item enabled; and getTopPopupMenu on an item in an invoker-less popup returns that popup.